The subscription list controller no longer matches the Epoxy model it builds. It still imports the old generated model class from its former package and calls a setter that has been renamed. The list should compile again and keep showing each subscription with its divider and click callback.

Right now the controller imports notifications.SubscriptionModel_, creates it for each item, and calls setSubscription on it. The model class now lives at app.notifications.SubscriptionModel, and its subscription setter is named subscription(...), not setSubscription. So the import and that call both point at things that are gone. setDividerVisible and setCallback keep their names, and I will leave id, addTo and the divider logic as they are. The divider still shows on every row except the one at lastItemPosition.

I will switch the import and constructor to SubscriptionModel and rename the setter call. I will not add a setSubscription alias to the model, because TimeFrameController is moving to the same naming with timeFrame(...) and viewModel(...), and the two controllers should read the same way. The id string keeps its "SubscriptionModel_" prefix so that model ids stay stable between builds. A test should check that each subscription produces one model with the right subscription, that only the last model has its divider hidden, and that the callback is set on every model.